When the refuel order history fails to load, the screen has no error state: there is no message, no retry button, and no clear switch between list, progress and error. Failed loads should show an error message. If the failure is the gateway EULA not being accepted, the screen should show the EULA title and message with no retry button. Any other failure should show the generic loading-error text with a retry button. During loading, the progress view should replace the screen only when nothing is listed yet, so appending more orders keeps the list visible.

The load-state handler already holds the logic. On an error it takes the message from the append error, compares it with "OCTOGATEWAY_EULA_NOT_ACCEPTED", fills a MessageView with either the EULA strings or the generic loading-error strings, and hides or shows the try-again button to match. On loading it sets the LOADING state, but only when the adapter has no items. The trouble is the fragment members it reaches for. It reads the views through `fragment.binding.get()` and the item count through `fragment.adapter`. The fragment exposes its adapter as the @JvmField `historyAdapter`, and its binding is the BindingFragment property, which Java reaches through `getBinding()`. The layout binding also has no message view, retry button or error container yet, and the fragment has no state holder.

I'm keeping the handler's behaviour and giving it something real to talk to. The binding gains `errorView`, `messageView` and `tryAgainButton`. The fragment gains a `State` enum (LIST, LOADING, ERROR) and a `stateHolder`, and in onViewCreated it registers the recycler, loading view and error view against those states. It also gets a `showList` helper for when orders arrive. In the handler I only repoint the accesses to `getBinding()` and `historyAdapter`. I'm not adding new accessors that mimic `binding.get()` or an `adapter` alias, because that would give the fragment two names for the same thing.

Edge case: a null error message compares unequal, so it lands on the generic error with retry visible. Tests should cover three cases: the EULA string gives the EULA text with retry GONE, any other or null message gives the generic text with retry VISIBLE, and a loading state with a non-empty `historyAdapter` leaves the state unchanged, while the same state with an empty adapter switches to LOADING.